Several custom views and screens call support-library code through short, unclear names: a one-letter colour helper from a package called `b`, single-letter builder methods, and styleable arrays pulled from a separate `AppResources` holder rather than the generated `R` class. This makes the code hard to read and maintain. The wanted outcome is that these call sites use the library's and the generated resource class's real, readable API, with no change in behaviour.

`OutlineImageView` reads its attributes through `AppResources.OutlineStyleable.OutlineImageView` and colours its outline paint with `d.b(context, R.color.theme_outline)` imported from `android.support.v4.b`. Going by the arguments, `d.b` is probably the support library's colour lookup, which should be `ContextCompat.getColor`. The styleable array should probably be `R.styleable.OutlineImageView`. I'll make that switch and drop the `AppResources` import. The index-based reads such as `styled.getInt(0, 0)` stay the same. They are only valid if the generated styleable lists the attributes in the order these indices assume, so I need to check the attrs declaration for each view.

The same cleanup reaches further. `SquareRelativeLayout` and `SlidingLayer` get `R.styleable` arrays. `Messages` gets the named notification and alert-dialog builder methods. `SignTermsViewFragment` and `StatusOverlay` get `ContextCompat.getColor`. `WelcomeTutorialActivity` moves to `AppCompatActivity`, `getSupportFragmentManager` and `addOnPageChangeListener`. Once every user is moved, I need to check whether `AppResources` can be deleted. Mapping each single-letter method correctly matters most. A good test inflates each view with the attributes set and checks the parsed values and the outline colour. For `OutlineImageView`, it should cover the default shape ROUND when the attribute is unset.